The callback that `AutoReserveExemptionFragment` uses to tell its host the user is leaving is named `onBack5`. The name does not say what it means, so readers of the fragment and its hosts cannot tell what it does. It should be renamed to say that it means "back from the exemption screen", with no change in behaviour.

Right now `AutoReserveExemptionFragment` declares a nested `BackListener` interface with a single method, `onBack5`. It calls that method in two places: when any message dialog button is pressed, after the dialog is dismissed, and when the back button is clicked. The suffix "5" is unclear and tells nothing about which screen is being left. I want a name that describes the event, so I'm renaming it to `onExemptionBack`. I'm keeping the single-method interface as it is rather than reworking the navigation, because only the name is the problem.

Because this is an interface method, every implementer has to be renamed in the same change or the build breaks. `FavoriteSearchConditionFragment` overrides it and calls `handleBackPressed()`, so that override gets renamed too. Other hosts probably implement it as well, and I still need to search the project for any remaining `onBack5` implementations or callers. Nothing else changes. A test only needs to confirm that both the dialog buttons and the back button still reach the listener.